Two problems on the friends following/followers detail screen. When a cached PNG image fails to save, a partial or empty file can stay on disk and be treated as valid later. When the screen resumes, it reloads the following list, but the tab bar can still show the followers tab as selected. Failed saves should leave no file, and the tab styling should match the list shown.

The image-saving method deletes any existing file for the key, opens a buffered stream, compresses the bitmap as PNG and flushes, and ignores every error. It ignores the boolean that `bitmap.compress` returns. It also ignores `IOException` from the flush and from `close`. So a truncated file can be left behind. I plan to track a `saved` flag: set it from the return of `compress`, and clear it when flush or close throws. After closing in the `finally`, I delete the file if the flag is false. That check has to come after close, because a failure while closing also counts. If `FileNotFoundException` is thrown, the flag stays false and the delete is just a harmless no-op. Doing the delete in `finally` covers every exit path, so I don't need to repeat it in each catch. I'll update the comment to mention the cleanup.

`onResume` already says every resume switches back to the following tab, but it only calls `loadFollowing()`. I'll set `tabLayout` to the `friends_following_tab1` background, make `followingButton` white and make `followersButton` the deep colour before loading. This probably mirrors what the following-tab click does, which is worth a look. A test should check three things: that a failed compress leaves no file, that a successful save keeps it, and that resuming from the followers tab shows the following tab styling.